Fragments such as the profile management client screen still extend plain Fragment through their Hilt-generated base. This means they skip the shared behaviour that the app's common base fragment provides. Every injected fragment should inherit from that common base, so this behaviour applies the same way on every screen.

Right now ProfileManagementClientFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ProfileManagementClientFragment. With Hilt's Gradle plugin, that generated class sits on top of the fragment's declared superclass, which here is effectively a plain androidx Fragment. So whatever HeraBaseFragment adds never reaches this screen. I can't rewrite the superclass to HeraBaseFragment directly, because it has to stay the Hilt_ class for injection to work. The annotation's value parameter exists for exactly this case: @AndroidEntryPoint(HeraBaseFragment::class) tells Hilt to generate Hilt_ProfileManagementClientFragment as a subclass of HeraBaseFragment. The declaration and the layout constructor argument can stay as they are, and I only need to add the import.

The same change has to go on the other injected fragments, including BaseDocumentsFragment. That class currently extends Fragment directly and needs to become Hilt_BaseDocumentsFragment(layout). HeraBaseFragment probably has to accept a layout id, and some fragments, such as AccountPasswordChangeFragment, use a no-arg constructor, so both forms need to be supported. That needs a look. A test should check that the fragment is an instance of HeraBaseFragment and that injection of its view models still works.